Running the cleanup that removes unused user preference sets also wipes out the DefaultPreferences set whenever no user row names it. That leaves the system without its baseline preferences. The default set should always survive this cleanup, while any other set that no users row references should still be deleted as before.

The delete in removeUnusedUserPreferences$SQLString removes every userpreferenceinfo row whose userprefsetid is not in a subquery over users. That subquery keeps IDs that are non-empty, with an OR that also allows 'DefaultPreferences'. The OR never matters, because 'DefaultPreferences' already passes userprefsetid <> ''. It cannot add a value that no row contains. So when no user points at the default set, its rows drop out of the NOT IN list and get deleted. I could put the literal into the subquery, for example with a UNION. It is simpler and clearer to add userprefsetid <> 'DefaultPreferences' to the outer WHERE, so the exclusion holds whatever users contains. I'll leave the NULL and empty-string filtering in the subquery as it is, because the NOT IN caveat in the comment still applies.

The SQL comment and the method Javadoc both need to say that the default set is the exception. The loader test should store the defaults, insert a row under a set no user names (say "unused"), and run the cleanup. It should then check that the default value is still readable and that the "unused" row is gone, raising RecordNotFoundException.